Documents that start with more than one XML comment get the wrong document type. A DOCTYPE written inside a later comment is taken as real, and a match skipped inside a comment can end the search with a bogus position. A DOCTYPE that is really present can also lose its public and system IDs. Detection should ignore every commented-out DOCTYPE and keep the IDs of the real one.

Right now `moveToNextOccurenceOf` calls `findNextCommentedTextRegion` with the start offset before it looks for the match. So the comment region it checks belongs to where the search started, not to where the match was found. With "<!-- a --><!-- <!DOCTYPE ... -->", the region found is the first comment. The DOCTYPE inside the second comment is not inside it, so it is returned as real. The loop condition `isInsideCommentedRegion(actOffset)` is also wrong. Once a match is skipped and the search resumes after the comment, that offset is outside the region, so the loop stops and hands back a position that is not a match. I'll find the match first, then work out the region around it, and keep looping while `actOffset > -1`.

In `findNextCommentedTextRegion`, the search for "<!--" starts at the offset passed in. Now that the offset is the match position, that would jump past a comment that opened before the match. Searching from `nextCommentEnd` walks the comments in order. A -1 from `indexOf` still never falls inside a region.

Separately, `getDocumentType` should return the identifier it built from the DOCTYPE instead of a root-only one. The tests should cover two comments in a row, a DOCTYPE in both comments, and a real PUBLIC DOCTYPE keeping its IDs.